The account screen adapter does not compile against the RecyclerView support library the project builds with. It declares itself as extending RecyclerView.a_2 parameterised with RecyclerView.v, and it uses RecyclerView.v for its holders and overridden methods. Neither name exists in the library's public API. The adapter and its header and option-row holders need to build against the real RecyclerView adapter and view holder types. Its behaviour must stay the same: one header row at position 0, then one row per address list option.

MyAccountsAdapter refers to RecyclerView.a_2 as its superclass and to RecyclerView.v everywhere a view holder type is expected. That covers the onBindViewHolder parameter, the onCreateViewHolder return type and local variable, and the superclass of both HeaderViewHolder and ChildViewHolder. These short names are unclear and are not the support library's public API, so the class cannot compile and its @Override annotations have nothing to match. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll use those, parameterising the adapter with RecyclerView.ViewHolder because the adapter serves two holder kinds and switches on getItemViewType.

I won't introduce a custom common holder base or make the generic type narrower. The existing code already returns a general holder from onCreateViewHolder and dispatches on the view type in onBindViewHolder, so the plain ViewHolder type fits that design unchanged. The bodies, the HEADER_VIEW/CHILD_VIEW constants and the layout inflation stay as they are. Only the type names move. Other adapters such as WishlistAdapter, OrderDetailsAdapter, ProductImagesAdapter and TryAdapterVertical use the same pattern and need the same treatment. Some of them also call d.c from android.support.v4.c, which should become ContextCompat.getDrawable. WishlistAdapter also looks up buy_now through com.google.android.gms.R instead of the app's own R. I should search the rest of the project for remaining a_2, v and similar references.

The first check is simply that the module compiles with the overrides resolving. Beyond that, a small adapter test should confirm the header at position 0 inflates a HeaderViewHolder and later positions produce ChildViewHolder. It should also check that the item count stays one header plus addressListOptions, so the index mapping of position minus one is unchanged.